The refreshable-list binding with the CoordinatorLayout root finds its child views through `a_2.a` from the `h0` package, a helper whose name and purpose are unclear. The sibling list bindings are moving to the standard AndroidX view-binding child lookup, and this class should do the same. That makes all the bindings read alike and removes the dependency on the opaque helper. Binding must keep working exactly as today. All six views (content, progress, list, searchContainer, refresh, txtEmpty) must still be found, and a missing one must still fail with its id.

Right now `RefreshListBinding4` looks up each child in turn: `R.id.content`, `progress`, `list`, `searchContainer`, `refresh` and `txtEmpty`. Each lookup goes through `a_2.a(view, id)`, and the result is cast to the expected widget type. If the result is null, `failMissingId(view, id)` is called. The comment on `txtEmpty` makes clear the empty-state text is required too. The only thing I want to change is the lookup call. It should become `ViewBindings.findChildViewById(view, id)`, which the other binding classes are switching to as they drop `views.ViewFinder`. I would rather use the library call than keep the unclear helper or write plain `view.findViewById` calls. The library call is what view binding itself expects, and it keeps this file consistent with the others.

I keep the structure as it is. The id variable is assigned before each lookup, each null check stays, and so does the call to `failMissingId`. Error reporting therefore still names the right id. `findChildViewById` is generic, so the explicit casts are now redundant. They are harmless, though, and keeping them keeps the edit small. I will probably need to check that `findChildViewById` searches the children of the passed view rather than the view itself. If so, none of these ids may be the root CoordinatorLayout. From the names that looks right, but I want to confirm it against the layout.

The `h0.a_2` import goes away and the androidx.viewbinding import replaces it. I still need to check whether anything else in the project uses `a_2`, and that the viewbinding artifact is on this module's classpath. For tests, binding a complete layout should succeed, and each field should reference the view with the matching id. Removing any one of the six ids should still hit `failMissingId` with that exact id.